The tax calendar builds no entries, or the wrong ones. The query that generates calendar rows per company treats tax notes, tax time-table rows and tax lead-time rows as active when their state is 1. In these tables, though, enabled records are stored with state 0, so the calendar skips everything a user has enabled. The tax date is also rebuilt by string concatenation from year, month and day columns, which can fail or drift from the date the time table already holds. The calendar needs to list the enabled deadlines with their correct dates and lead days.

Right now getSelectSQL joins the company temp table to t_tm_taxbase, T_TD_TaxTimeTable and T_TD_TaxNotes. It keeps only rows where all three FState columns equal 1. It then produces FTaxDate by concatenating to_char of FYear, FMonth and FTaxDate with dashes and passing the result through to_date. The two update statements that fill in report and audit days read from t_td_taxleadtime. One covers the default with FCOMPANYID null and the other the company-specific override, and both also filter on FState=1.

The cause is that the state convention is not the same across these tables. For notes, time table and lead time, enabled is 0, while the tax base still marks an active record with FSTATE 1. So I change the notes, time-table and lead-time filters to 0 and leave taxbase.FSTATE=1 alone. I don't want to flip all four to a single value, because that would drop every active tax base. The comment above the select should state this mix openly, so nobody "normalises" it later. I'm still checking the state enums behind these entities to confirm the values rather than trusting the literals.

For the date, I use taxtime.FTaxDate directly. Its name suggests it already holds the full deadline. The concatenation only works if FTaxDate is a day number. It also depends on to_date's default format and on months and days that aren't zero-padded, so it is fragile. I still need to check that the FTaxDate column really is a date type in the time-table entity. If it is a day number, the existing SQL would be the right one, and I need to be sure of that before I remove it. The two counts in the select still start at 0 and are only overwritten when a matching lead-time row exists. Notes without one keep zero lead days, the same as before.

A test should seed a tax base with FSTATE 1 and a time-table row plus notes with FState 0. Each needs a default lead-time row and a company lead-time row with FState 0. It should then assert that the calendar gets one row with the time table's date and the company override's report and audit days. It should also assert that rows with state 1 in notes, time table or lead time are not picked up.